BuffedSpeed's built-in +20% movement speed shares its modifier id with vanilla Speed. When vanilla Speed is removed or expires, the bonus is taken away too, even though BuffedSpeed is still active. BuffedSpeed should keep its own speed bonus no matter what happens to vanilla Speed.

In its constructor, BuffedSpeed registers a MULTIPLY_TOTAL modifier of 0.20 on Attributes.f_22279_ (movement speed) under the UUID "91AEAA56-376B-4498-935B-2F7F68070635". Attribute modifiers are keyed by UUID, so if vanilla Speed uses that same id, removing Speed deletes BuffedSpeed's modifier as well. That is the reported bug. The fix is to give BuffedSpeed a fresh UUID, "881386C1-845D-4576-B440-2A557689CB2C", and leave the amount and operation as they are. Stacking logic or re-applying the modifier on removal would be clumsier than making the key unique. I'll also update the comment to say why the id is separate.

One thing changes: with both effects active, the two +20% modifiers now coexist rather than overwrite each other. I need to check that this compounded bonus is acceptable. Other code may reference the old UUID, for example to remove or look up this modifier, so it still needs a look. A test should apply both effects, remove vanilla Speed, and assert that BuffedSpeed's modifier is still on the attribute.